The dialog_shop_reply binding class, like several other view binding classes, does not compile. It imports NonNull, Nullable and ViewBindings from packages that don't resolve (g, l3), and it looks up child ids through an R.ViewIds class that doesn't exist. The binding should build against the standard AndroidX annotations, AndroidX ViewBindings and R.id, so the reply dialog can inflate again.

Today the binding's bind method fills in the et_content, sure and title ids from ViewIds, imported as com.gardavel.buypet.R.ViewIds. It pulls ViewBindings from l3 and the nullability annotations from g. Neither the package names nor ViewIds are what the generated resource class or the AndroidX libraries provide. The id constants live on R.id, ViewBindings is androidx.viewbinding.ViewBindings, and the annotations are androidx.annotation. I could add a ViewIds alias class to keep the current references working, but that would leave non-standard names in generated-style code. Pointing each reference at the real API is simpler, and it matches what the sibling binding classes for feedback, confirm-ship and comment-order need as well.

The labelled missingId block stays as it is. Lookups still run in field order, and the first null still breaks out, leaving its id for the exception message. Only the source of the id values changes, so the order of the three checks is unchanged. A test should inflate dialog_shop_reply and check that bind returns non-null views. It should also remove one child and assert that the exception names that id. Other bindings that still use ViewIds or the odd import packages need the same fix.